The special-character checks in TextUtils5, starting with isSpecialChar, only report true when the whole input is exactly one of the 13 listed characters. Something like "a+b" or "file.txt" is reported as having no special characters, even though it contains "+" or ".". Callers use these checks to decide whether text holds regex-significant symbols, so real inputs slip through unnoticed. Every copy of the check should report true whenever the input contains at least one listed character anywhere. The related checks elsewhere in the project should behave the same way.

Each of these methods builds the same array of 13 single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and one backslash. It then loops over the array and returns true as soon as matchStr.equals the current entry. Because equals compares the whole string, the loop can succeed only when matchStr is itself exactly one of those characters. Any longer text runs through all 13 entries and ends at false, even when it clearly includes a "+" or a "(".

The cause is the choice of comparison, not the table. The comment in isSpecialChar even spells out the current semantics: true at the first equal entry, false only after all 13 differ. That describes an exact-match test, but the method's purpose is to detect the presence of special characters in arbitrary text. I want to replace equals with contains. Then the loop returns true as soon as any entry occurs as a substring of matchStr, and false only when none of them appear. Since every entry is one character long, contains here simply means "this character occurs somewhere in the text".

I could rewrite the check as a regex character class or walk matchStr character by character against a set. But the array and loop are repeated verbatim in many methods in this file and in TextFormatHelper2. Keeping their shape and changing only the comparison keeps every copy consistent and easy to audit. Pulling them into one shared helper would be cleaner, but that is a larger refactor than this fix needs. The explanatory comment about equals is now wrong, so it goes. The note that each entry is a single character, and that "\\" in source is one backslash, still holds and stays.

For edge cases, single-character inputs that matched before still match, because a string contains itself. An empty matchStr now still returns false, since it contains none of the non-empty entries. A null matchStr would throw under either comparison, so that does not change, though callers probably should be checked for it. Multi-character strings are the real behavioural change: "a+b", "x.y" or "path/to" now return true where they returned false. That is intended, but any caller that relied on the old narrow meaning needs a look.

The same edit has to go into every duplicated loop in this file and in TextFormatHelper2. There, matchStr is the fixed literal "判断是不是特殊符号+-@?,". Those methods switch from always returning false to returning true, because the literal contains "+" and "?". Further files probably carry more copies of this loop and need the same treatment, so I should search the project for the pattern.

Tests should pin down these cases. A plain string such as "abc" gives false, and so does the empty string. Each of the 13 characters embedded inside longer text, including the backslash, gives true. A string made only of a single listed character still gives true. Text with characters outside the list, such as "-", "@" or ",", gives false, so the check does not widen beyond the 13 entries.